Three tests (MineTest, ProductTest, AccountTest) each repeat the same block. It clicks a view while the shop is unreachable and then waits for the progress dialog to close. This duplication makes the tests noisy, so the step should be written once in the shared test base and reused.

Right now AccountTest, MineTest and ProductTest each open an offline(...) lambda. Inside it they call performClick() on a view and then waitFor until ShadowDialog.getLatestDialog() is no longer showing. The comment "no answer: the progress closes" sits on each of them. The pattern is identical apart from the view, so it belongs in AppTest next to offline and waitFor. I'm adding a protected static helper there that takes the View. It is static so it matches the other helpers and can be called the same way. The helper assumes the click actually opens a dialog. If ShadowDialog.getLatestDialog() returned null it would throw, and that is the same behaviour the inline code has today.

AppTest needs the ShadowDialog import. AccountTest can drop its import because it no longer uses ShadowDialog directly. ProductTest still calls ShadowDialog.getLatestDialog() for pick, so its import stays. MineTest needs a check before I remove anything. The existing assertions stay as they are, and the tests should behave exactly as before.